MainActivity, and the base activity it builds on, refer to the layout, transition animations and tab icons by hard-coded integer resource IDs. These numbers are generated at build time and can shift whenever resources are added, removed or reordered. When that happens, the app can inflate the wrong layout, play the wrong animation, show the wrong tab icon, or crash. Resource lookups should keep resolving correctly across rebuilds and resource changes.

Right now getLayoutId returns the number 2131427360. init passes two bare integers to overridePendingTransition. initTabs gives createTab pairs of raw numbers for the normal and selected icons of the "首页", "批量扫描" and "我的" tabs. BaseActivity does the same for its finish transition and for its transition during setup. Nothing ties these numbers to real resources, so one change to the resource set can silently point them at something else. The fix is to import the app's R class and use symbolic names: R.layout.activity_main, R.anim.fade_in and R.anim.fade_out, the R.mipmap.tab_*_normal and tab_*_selected pairs, and R.anim.back_enter, back_exit, push_left_in and push_left_out in BaseActivity. I am not adding a lookup table or getIdentifier calls, because R gives compile-time checking at no cost.

The risk is getting the mapping from number to name wrong. Each name has to match what the number pointed to, and each enter/exit pair and normal/selected pair has to stay in order. Every named resource must actually exist, or the build fails, and a failed build is the outcome I want here. Other files probably have similar literals and need the same sweep. A test should start MainActivity, check that the activity_main views inflate, and check that each of the three tabs shows its own normal and selected icon.